The native ad template view that lays out a large ad is hard to read. The field holding the blurred background image behind the media has a vague name that looks like a second media view, which makes the blur logic confusing. The view lookups carry explicit casts that add noise. The class doc comment also has a stray trailing comment fused onto it. Please tidy this class so that its intent is clear to readers. Rendering, the blur behaviour and the layout resource ids must stay exactly as they are.

Right now the view keeps two media-related fields. `mediaView` is the ad SDK's MediaView. `mediaView1` is an ImageView looked up from `R.id.media_view1`, and it receives a blurred copy of the main image. It gets that copy in two places. One is the hierarchy-change listener on `mediaView`, when an ImageView child with a BitmapDrawable is added. The other is the branch in the ad-setting code that handles the case where the media content's main image is a BitmapDrawable. The name `mediaView1` hides that role. A reader can easily take it for a duplicate media view instead of the blurred backdrop.

I'll rename the field to `mediaBackgroundView` and update both blur sites. The layout id stays `R.id.media_view1`. Renaming the id would mean editing the XML resource too, and this work is meant to stay inside this one class. Other layouts or code may also refer to that id, which I'd have to check first. Only the Java field name changes. The field is private, so nothing outside the class can depend on it.

In `onFinishInflate`, every lookup casts the result of `findViewById`, for example `(TextView) findViewById(R.id.primary)`. A generic `findViewById` infers the target type from the assignment, so those casts are redundant. I'll drop them for the native ad view, the text views, the rating bar, the call-to-action button, the icon, both media views and the shimmer RelativeLayout. This only holds if the project compiles against an API level where the generic signature exists. The existing use of AppCompat widgets suggests it does, but the build config still needs a look. Type mismatches between the XML and the fields would still show up at runtime as ClassCastException, exactly as they do with explicit casts, so behaviour is the same.

The class Javadoc currently has `// the class LargeTemplateView extends the Frame Layout` stuck on after the closing marker. It repeats what the declaration already says, so I'll delete it and keep the doc sentence.

Nothing here should change behaviour. The `ratingBar.setEnabled(false)` call, the blur radius of 25 passed to `BlurBuilder.blurRenderScript`, the VideoView logging branch and the store/advertiser secondary-text logic all stay as they are. A test would need an inflated template. It should check two things. First, that after setting an ad whose main image is a BitmapDrawable, the view at `R.id.media_view1` holds a non-null bitmap. Second, that onFinishInflate still resolves every view without a cast failure. Mostly, though, a clean compile and a visual check of the template are enough.